Observers that do resume work hook into this through a callback named onDestroy, via DestroyListener, and PersonRepository's onResume actually runs on pause. These misleading names invite bugs. The lifecycle hooks should be renamed so each name says when it really fires, with behavior unchanged.

Right now BaseFragment.onResume calls lifecycle.dispatchDestroy right after dispatchResume, and its own comment admits the sticky "destroy" slot is really the resumed state. ExperimentsServiceImpl implements DestroyListener only so that onDestroy rereads the enable-all flag through loadEnableAllExperiments, which is resume work. Separately, dispatchPause calls ResumeListener.onResume. I considered moving this logic into PreResumeListener, but that would lose the sticky replay to observers registered later, before the next dispatchResume removes the callback. So I keep the mechanism and only rename it: ResumedListener.onResumed with a ResumedCallback and dispatchResumed, and PausingListener.onPausing for the pause hook.

Every implementer needs the same rename. That includes StatusServiceImpl, ManageFriendsDataSource, PersonRepository, NudgeManager, WhosDownRefresher and this class, along with any comments that mention onDestroy. Other users of DestroyListener or ResumeListener still need checking. A test should confirm two things. First, an observer added after dispatchResumed still gets onResumed. Second, after the next dispatchResume removes that callback, a newly added observer no longer gets it.